The presenter coroutine blocks, such as the one that shows the default payment settings, extend an unclearly named base class, ck.i_2. They should extend Kotlin's standard suspend-lambda base instead, so readers can tell what these classes are and how they run.

DefaultPaymentSettingsAction is a coroutine body. Its DebugMetadata points to MainPresenter's defaultPaymentSettings and it implements hk.p, yet its superclass is ck.i_2, a name that says nothing. The same pattern appears in UpdateOrderAction, FavoriteAddressRequestLambda, ProfileBalanceRequestAction, TariffListUpdater, RequestCarDistanceAction and probably more. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and add the import. The constructor keeps passing the continuation through. I'm not adding a local alias or wrapper, because the standard class is the real contract and an alias would only hide it again.

I still need to check that ck.i_2 is in fact SuspendLambda-compatible. That means the same constructor signature taking an arity and a Continuation, and the same create/invokeSuspend overrides. If it is, behaviour is unchanged. A test should build the action and invoke it, then confirm the presenter's view state receives the expected call. Once every subclass has moved, any leftover ck.i_2 imports need removing.